Every view model that loads data through ApiResult.parse has to cast the result to the entity it expects, such as CommodityListEntity. That adds boilerplate and can throw a ClassCastException at runtime. Callers should get a correctly typed result straight from parse, checked at compile time.

In CommoditySortViewModel the result of ApiClient.userApi.getSortListFiltered is passed to ApiResult.parse, and the return value is cast with `as CommodityListEntity`. The cast exists only because parse hands back an untyped value. A mismatch shows up as a ClassCastException in the catch block instead of as a compiler error. The same pattern appears across many view models: freight, statistics, push, home, the settlement screens and the card data cycles. So the fix belongs in ApiResult.parse, which should probably carry the response's entity type through generically. A helper or cast at each call site would leave the problem in place.

Once parse is typed, `val parse = ApiResult.parse(result)` infers CommodityListEntity. The cast and its import can go, while the adapter paging logic stays as it is. Comments elsewhere that mention the cast, or a ClassCastException, need rewording so they refer only to the request and the parse. The API method signatures probably need a look to confirm that each one declares its entity type. A test should check that parse returns the declared type and that parse errors still reach handleError.